On an app's notification screen, the on/off toggle for an app reacts to its own state being loaded. Each time the screen shows the stored setting, the app rewrites that setting and logs an "app_notifyon_app" or "app_notifyoff_app" event. No user did anything. This inflates the analytics and causes needless writes. Only a real tap by the user should change the app's setting and log the event. The screen also needs to build against the current shared APIs for bindings, analytics, swipe handling, view model state and preferences, which have changed underneath it.

Today the toggle's OnCheckedChangeListener calls viewModel.updateAppInfo and logs the on/off event on every check change. The STARTED-scoped collector for the app info state writes the stored value into mBinding.toggle.isChecked. The comment next to it already admits the problem: that assignment fires the listener. So every time the activity reaches STARTED and the stored state differs from what the view shows, the state pushed from the view model goes back into updateAppInfo and into analytics as if the user had tapped. That happens on first open and on return from the background.

I see two obvious fixes. One is to detach the listener around the programmatic assignment and reattach it afterward. The other is to keep a "setting from code" flag. Both spread the listener's logic across two places and are easy to break when someone edits only one of them. I would rather make the listener itself tell user changes from echoes. The view model exposes the app info as a flow with a current value, appInfoFlow. When the collector assigns isChecked, it assigns exactly appInfoFlow.value?.isChecked. So the listener can return early when the new checked state equals the stored one. A user tap moves the toggle away from the stored state, so it passes through.

Edge cases. Before the flow has a value, the stored side is null and a Boolean never equals null, so an early tap still goes through. If updateAppInfo updates the stored state and the flow re-emits, the collector sets isChecked to the value the toggle already has. A CompoundButton does not call its listener when the state does not change, so nothing runs twice. One case needs a test. If a user taps twice quickly before the stored state catches up, the second tap lands back on the old stored value and is skipped. The view would then show a state the store does not hold until the next emission. I will update the comment in the collector so it describes the new behaviour, not the old one.

The rest of the file has to follow the shared APIs. The binding type now comes from app.ui.binding and is aliased to the old name so the rest of the code is untouched. Analytics goes through logEvent. Swipe handling uses OnItemSwipeListener and onItemSwiped from ui.recycler. The adapter's size is read with getDataSize(). The two collectors read viewModel.notifyListFlow and viewModel.appInfoFlow through filterNotNull. That replaces the older wrapping call, whose name is unclear. Because of that, updateList can take List<ValueHolder<MainBlockNotify>> without nullable elements, and showEmptyState clears the adapter with an empty list of that same type. The action bar calls with unclear names become setTitle and setDisplayHomeAsUpEnabled. The fragment check becomes isAdded, and the transaction becomes add and commit. SharePrefUtils now has a Kotlin property for the last main time, so onDestroy assigns lastMainHasAppTime.

Other callers have already made the same adjustments, such as the float message activity and the main app list adapter. Whether the view model really declares both flows with nullable values should be confirmed in the view model itself.

A test should pin down several things. Opening the screen with a stored checked state, and with a stored unchecked state, calls neither updateAppInfo nor analytics. A single user tap calls updateAppInfo once with the new value and logs exactly one event with the same names as before. Swiping the last row still shows the empty state. The title still reads as the count, or stays empty when there are no notifications.